The generated-style message classes in the experiment storage code use unhelpful local variable names. The parse path calls its input `codedInputStream`, and the size computation accumulates into `size2`. Neither name says what the variable is for, so the methods are harder to read and review than they need to be. The same kind of naming shows up in sibling message classes. I want these locals renamed to short, descriptive names and used the same way across the related classes. Parsing, serialization and the computed sizes must not change in any way.

In the parse branch (case 2), the experiment data message casts `arg0` to a `CodedInputStream` and names it `codedInputStream`. It then reads tags from it in a loop. Tag 0 ends the loop. Tag 10 hands the stream to `ExperimentDefinitionEntry.definitionEntry.parseInto` for the map entry. Tag 16 reads `wasRetrievedFromServer_` as a bool. Any other tag goes to `skipField`, which also ends the loop when it returns false. In `getSerializedSize`, the memoized value is returned if it is not -1. Otherwise a local called `size2` adds up `computeMessageSize(1, key, value)` for each map entry, adds `computeBoolSize(2, …)` only when the flag is true, and then stores the total in `memoizedSerializedSize`.

Nothing is broken here; the problem is only how the code reads. `size2` suggests a second size variable, but there is no first one in this method apart from the memoized `size`. `codedInputStream` is long and repeats the type name. I'll rename the stream to `input`, the same name the sibling `ExperimentStorage$ExperimentSetup` parse code is getting. I'll rename the accumulator to `total`, which reads well beside the memoized `size`. I considered removing the accumulator entirely or restructuring the size loop, for example dropping the unused `tagSize` local. I'm leaving those alone so this stays a pure rename that is easy to check line by line.

The edge cases all come from keeping behaviour the same. Every use of the old stream name has to be replaced: the `readTag`, `parseInto`, `readBool` and `skipField` calls. If one is missed, the code won't compile. The accumulator has to be replaced in the loop, in the conditional bool add, in the memo store and in the return. The existing comments on tag numbers and on the false flag adding 0 bytes still hold and stay as they are. The same renames go into `ExperimentStorage$ExperimentSetup`, including its packed `tag_` branch with `pushLimit`/`popLimit`. Similar local cleanups go into `Manifest` and the `AppSharedProto` request class, so the naming stays consistent.

Tests should confirm that nothing changed in behaviour. Round-tripping an `ExperimentData` should give back the same map and flag. `getSerializedSize` should match the byte length of the serialized output, both with the flag true and false and with an empty map. A repeated map key should keep the last value parsed.